The word lookup (SemanticsTextLambda kind 7) reads the negation characters from CardPlanner's companion under a different name from `negationChars`, so the read fails. The lookup should find the same three characters before it runs, without a second copy of the set that could drift.

CardPlanner's companion holds `negationChars`, a set of three characters, alongside `toneSet` and `timeWords`. The word lookup in SemanticsTextLambda kind 7 reads these tables before it runs, but it reads the negation set by another name, so it finds nothing under the name it expects. Some of the other files in this change add names the same way, pointing at an existing value. Examples are `Pass.id` for `label`, the `g`/`h`/`i` fields on `EntryLabel`, and `flow` on `PaperRepository`.

I'll add a `@JvmField` `itemSet` that points at `negationChars` rather than a literal set. That keeps one source of truth, and it means Java-style field access works the way it does for `negationChars` and `toneSet`. Renaming `negationChars` instead would break whatever already reads it. A test should check that `itemSet` holds exactly the three negation characters and is the same set as `negationChars`.